The length shown for a recording, such as the "(…)" after the start time on a local record cell, is wrong whenever the end time's minute or second is smaller than the start's. A clip from 10:10:50 to 10:11:10 shows "1m" instead of "20s", and a recording that runs past midnight shows no sensible length. The length should be the real elapsed time between the two HHmmss times, keeping the same "h/m/s" format.

GetTimeByString takes two HHmmss strings and calls GetIntByString on each pair of fields: hours, then minutes, then seconds. Each unit is printed only when its own result is positive. The name suggests GetIntByString parses both and subtracts, so the fields never borrow from one another. From "010150" to "010210", the minutes give 1, the seconds give -40, and the -40 is dropped, so the result is "1m". Any end that falls before the start across midnight goes negative in the hour field and loses that part too. I could add borrowing one field at a time, but it is simpler and less error-prone to fold the three differences into one total in seconds. I then add 24 hours when the total is negative, which treats the end as next day, and split the total back into hours, minutes and seconds with division and remainder.

The output format stays the same: each unit appears only when it is positive, "010101" to "010124" still gives "23s", and equal times still give an empty string. The doc comment needs updating to describe the borrowing and the next-day case. The leftover index variable goes away. A test should pin a download named for 10:10:50 to 10:11:10 whose grid cell description reads "… 10:10:50(20s)".